Zipping files or extracting an archive goes wrong when the source and the destination sit on different storage. The SD card handling is picked from the source: the first selected file for zipping, the archive itself for extraction. So writing to the SD card from internal storage fails, and SD card sources force the tree path for an internal destination. Zipping with an empty selection also crashes. The choice should follow the path actually being written.

Right now zipFiles calls isSdCardPath on sourcePaths.get(0), and extractZip calls it on archivePath. Only zipPath and targetPath are ever written, though. Reading from the SD card probably works with plain File access, but writing there on API 21 and up needs the tree-based routes, zipFilesToTree and extractZipToTree, along with the hasSdCardAccess check. Keying the branch on the source picks the wrong route whenever the two paths are on different volumes. The fix is to test the destination in both methods. Checking both paths would also be an option, but it would still send internal-destination writes through the tree code for no reason. Using zipPath has a side benefit: an empty sourcePaths no longer throws IndexOutOfBoundsException at that check. What happens to an empty list further down still needs a look. The comments above both checks also need updating, since they currently describe the old source-based rule.

In extractZip, the targetDir.exists() early return still sits in the else branch, so on the SD card route it depends on extractZipToTree, which I should confirm. Tests should cover five cases. An internal archive to an SD destination takes the tree path, or returns the permission message when access is missing. An SD archive to an internal destination uses the plain File path. The same two cases hold for zipping. Zipping with an empty list does not crash at the branch.